The contacts-refresh broadcast action is typed out as a raw string in several places: the org screen, the dept screen and the contact fragment. Each place both registers for it and checks it in its handler. A typo in any copy silently breaks list refreshes. Each screen should refer to one shared definition of this action.

Right now ContactOrgActivity registers its receiver for the literal "belretro.imapp.action.REFRESH_CONTACTS". Its handleReceiver compares intent.getAction() against a second copy of the same literal and calls refresh() only on a match. If the two copies drift, or no longer match whatever sends the broadcast, nothing fails to compile. The list just stops reloading. ContactDeptActivity and ContactFragment repeat the same pattern, so the cleanup has to cover all of them together. LoginActivity's SDK-connect action and most of UIHelper's intent extras get the same treatment, though the outgoing-call and video-callback extras stay literal.

I'll refer to ContactLogic.ACTION_REFRESH_CONTACTS in both the registration and the comparison. That keeps the action string next to the contact logic, which is probably where the broadcast originates. A private constant per activity would just move the duplication around. I still need to check that ContactLogic exposes that constant with the exact same value and that the sender uses it. A test should confirm that broadcasting that action triggers refresh() and that other actions do not.